Several Compose screens, including the trade stock list item, don't compile. They use member names that don't exist on the Compose types, such as FontWeight.n, FontWeight.l, Color.c and TextAlign.e. In one spot an image parameter is named wrong. These need to become the real Compose values and parameter names so the UI builds and renders with the intended bold, normal and light weights.

In TradeStockItem the symbol text uses FontWeight.n. The fulfilled-at date, status and quantity texts use FontWeight.l. None of these are members of FontWeight. Across the related screens the pattern is consistent. Titles and emphasized values use `n`, secondary labels use `l`, and one subtitle uses `k`. So I map `n` to Bold, `l` to Normal and `k` to Light. Elsewhere Color.c becomes Black and Color.g becomes White. TextAlign.e becomes Center and TextAlign.g becomes Start. I read each one from its context and don't guess a single global substitution.

The avatar image call passes contentScale = ContentScale.Fit. The image composable it calls probably takes that value as `scale`, so I rename the argument to `scale`. I still need to check that composable's signature to confirm it. In PortfolioHeader the color argument sits outside the style copy, so I move it into the copy. Other files have the same broken names and need the same fix. The check that matters is a clean compile. A screenshot or UI test could also confirm that the symbol renders bold and the secondary labels render at normal weight.